ScrollOffsetBlock is hard to read and maintain because it still uses opaque type and method names. It extends an unclear base type and implements an unclear interface. Its offset state, alignment and layout direction are typed with cryptic names, and it returns an unclear singleton. Anyone reading how the scroll offset gets aligned and applied has to work out what each of these means. The class should use the meaningful Kotlin and Compose-style names for its lambda base, function interface, state, alignment, layout direction and unit return value. Its behaviour must stay exactly the same.

Right now the class extends dw0 and implements cj0. It is built with super(1) and does its work in a method called i. Inside, it reads offsetState as a cj2, which may be null, and uses its gr0 value or zero. It resets and queries the transition. It optionally asks an o3 alignment for an offset through a(startOffset, endOffset, sw0.Ltr). Then it sums the alignment offset, the current offset and delta into packed 32-bit coordinates, passes the result to target.k0, and returns hm2.a. From the super(1) call, the single Object parameter and the singleton return, dw0 and cj0 are probably Kotlin's Lambda and Function1. Then i is invoke and hm2.a is Unit.INSTANCE. The o3 method taking two sizes and a direction reads like Alignment.align, sw0.Ltr like LayoutDirection.Ltr, and cj2 with getValue like State.

I plan to change names and types only. The null check on offsetState, the packed coordinate arithmetic and the transition handling stay exactly as they are. The comments about the unstored first offset and the 32-bit packing still hold. I am leaving gr0, dc0, do1, co1, ub0 and f52 alone. Renaming them would spread the change further than I can check safely in one step.

Renaming i to invoke only works if the base Lambda/Function1 types declare invoke. Every call site that uses this block through cj0.i has to move to the new names in the same step, or the project will not compile. animationState.B must also be retyped to Alignment in dc0, and so must whatever produces offsetState. I still need to check those definitions. A test should build the block with a null offsetState and with a non-null one, with and without an alignment. It should then confirm that target.k0 receives the same packed offset as before and that invoke returns Unit.INSTANCE.